Rotating or leaving the PDF list screen while the list is still loading leaves the old screen's request running. Its loading dialog stays on the dead screen. When the answer arrives, the old screen still acts on it. For a category holding a single PDF, the viewer then opens twice after a rotation. A destroyed screen should drop its pending load and its dialog.

Today the list load calls apiService.getPdfList(object) and enqueues it right away, without keeping the Call. Nothing stops it when the activity is destroyed. On rotation the recreated activity starts its own load. The old instance's callback still fires later, so both instances handle a response. In the single-PDF case each one probably starts the viewer, which is why it opens twice. The progress dialog shown for the old instance is never dismissed either. I could add isFinishing or isDestroyed checks inside the callbacks. Cancelling the Call is cleaner, though, because it stops the network work itself instead of ignoring the result. A ViewModel that keeps the request across rotation would be a much larger restructuring.

So I keep the Call in a field, cancel it in onDestroy and dismiss progressDialog there. I still need to confirm progressDialog is always created before onDestroy can run. There is one edge case. Retrofit reports a cancelled call through onFailure, probably as an IOException, and the existing branch would treat that as network trouble and react on a dead screen. onFailure therefore returns early when call.isCanceled(). The test drives a single-PDF category with a late server answer. It checks that the dialog is gone from the old instance after recreate(), and that the viewer is started exactly once once the answer is released.